The sign-in tests reach screens a real user never reaches that way. They push the Ticketmaster presence login screen and the linked-accounts list straight onto the current screen with hand-built intents. The unlink-Facebook test skips the profile entirely and jumps to the linked accounts list. That means the tests stay green even if there is no way for a user to get from the signed-in profile to their linked accounts.

The tests should follow the user's path instead. Sign in through the presence token, land on the profile, and tap through to the linked accounts. A broken route in the app should then fail the test.

Today SignInTest has a helper, open, that calls startActivity on whatever screen is current, with an intent set to any class. Alongside it, presenceToken builds an intent holding only the TM_SSO_TOKEN extra. presenceTokenSignsInAndOpensFeature uses them to start TicketmasterPresSSOLoginActivity with a feature launch URL of yc://feature/PROFILE_LANDING. It then waits for ProfileLandingActivity. unlinkFacebookAccount starts the same login with no feature URL and waits for isUserAuthenticated. It adds MLSEFACEBOOK to the authed accounts and then opens LinkedAccountsListActivity directly with an empty intent. That last step is the problem. Nothing in the app is shown to lead there, so the test proves the list works but not that a user can reach it.

The profile landing screen is gaining a "Linked accounts" row for signed-in users that starts LinkedAccountsListActivity. Given that, the unlink test can tap that row and assert that the current screen's class is LinkedAccountsListActivity. Both tests then need the same starting point: signed in via the presence token and sitting on ProfileLandingActivity. I'll fold that into one presenceSignIn helper. It launches the app, starts the presence login with the token and the PROFILE_LANDING feature URL, and waits until the settled screen is ProfileLandingActivity. With that in place, open and presenceToken have no callers left and can go.

The other test class is moving the same way. HiddenSettingsTest now starts the CMS sign-in via AppDriver.launch("yc://feature/CMS_AUTH"), which YCUrlResolver is learning to route. That backs the idea of driving entry through links and taps rather than building activities by hand. Starting the presence login is still a direct startActivity, which I keep because the presence SDK itself fires it from outside the app.

Edge cases. The row is only added when the user is authenticated, so the tap must happen after sign-in has settled on the profile. presenceSignIn guarantees that by waiting on the landing screen rather than on isUserAuthenticated. Adding MLSEFACEBOOK after landing is fine because the list reads the accounts when it opens. The tests should pin down that the signed-in profile leads to the linked accounts list by its visible label. The existing assertions on the "click_me" state and the accFacebook tap should keep working unchanged.